In RecordDetailsActivity's onActivityResult, the photo, crop and gallery results are matched against the bare numbers 1007, 1008 and 1009. The same numbers are repeated in other picture-handling screens. If the request codes used to launch these flows ever change, these checks break without any warning. The result handling should refer to the codes by name so every screen stays in sync.

RecordDetailsActivity's onActivityResult switches on the literals 1007 for taking a photo, 1008 for cropping and 1009 for picking from the gallery. Each branch then reads _tempPhotoFile or _tempCropFile, or the result Intent's Uri for the gallery case. These numbers only mean something because some other code launches the intents with the same values, and the only reminder of that is the Chinese comment on each case. EditPictureUtils probably starts these flows, so I will use the constants REQUEST_TAKE_PHOTE, REQUEST_CROP_IMAGE and REQUEST_SELECT_IMAGE from it. The odd spelling of the first one is kept as is. I still need to check that their values are 1007, 1008 and 1009 and that they are compile-time constants, since Java switch labels need that.

Each branch body stays exactly as it is, including the null check on data for the gallery case. PicturePreviewActivity and PaDoorRetailsActivity get the same replacement. A test should launch each flow and confirm that the result reaches the matching branch, so a mismatch between the launch code and the handled code shows up.